The audio focus code is hard to read and maintain because its audio-attributes holder goes by the opaque name vf1, with members named i, a and c(). Nobody can tell at a glance that these mean default attributes, content type, and conversion to platform AudioAttributes. The type and its members need descriptive names everywhere it is used, with no change in behaviour.

Right now AudioFocusController keeps its focus attributes in a field of type vf1. When building a focus request with no existing request, it takes vf1.i as the default attributes. It reads the content type from field a, treating a null holder as 0. A content type of exactly 1 turns on pause-on-duck. It then passes c() to AudioFocusRequest.Builder.setAudioAttributes. Those names hide what the code is doing. The same type runs through other classes too: the offload checker passes c() to the platform direct-playback and offload-support queries, the thread-checking player's C() returns it, and AudioRouteInfo holds one as deviceProfile. The format type tva has the same problem.

I'll rename vf1 to AudioAttributesCompat, i to DEFAULT, a to contentType and c() to getAudioAttributes(). I'm renaming the type itself rather than adding a wrapper or comments, so every caller changes together: the offload checker, ThreadCheckingPlayer, AudioRouteInfo, and probably more call sites I still need to search for. In those files tva becomes Format and AudioManagerHelper becomes AudioManagerHolder. Only names change. The null check on the attributes, the contentType == 1 test for pause-on-duck and the builder call chain stay as they are. A test should confirm that a focus request built with content type 1 still sets will-pause-when-ducked, and that the project still compiles with no leftover references to the old names.